In the LiveDataDispatcher observer, several branches set view visibility using the raw integers 0 and 8, and one comment has to explain that 8 means View.GONE. This makes the intent hard to read and easy to get wrong. Express visibility with the named View constants so the code is self-explanatory, with no change in behaviour.

The dispatcher switches on a case index and updates views on the target activity. For PaymentOptionsActivity it shows the message view when the value is non-null and hides it otherwise. For PaymentAuthWebViewActivity it hides the progress bar once the value is TRUE. For PaymentMethodsActivity it shows or hides the binding's progressBar depending on the value. All three pass literal 8 to setVisibility, and two of them also pass 0. These are the values of View.VISIBLE and View.GONE, but a reader has to know that. The web view comment spells it out only for that one spot.

I'll replace the literals with View.VISIBLE and View.GONE and drop the parenthetical from the comment, since the constant now says the same thing. The values are identical, so behaviour doesn't change. I still need to check that android.view.View is imported in this file, because elsewhere it uses fully qualified names such as android.widget.TextView. If the import isn't there, I'll add it or qualify the name. No new test is needed, though any existing visibility tests should still pass unchanged.